Several screens and helpers ask the app component for things it cannot hand out today: the player's session store, the profile switcher, the guest-mode handler, the session manager, the home screen injector and the MQTT service. Without them those screens cannot be wired up. The component should supply each of these from what it already provides.

The component already exposes `mqttDeviceManager()`, `loginManager()`, `getSessionManager()`, `store()`, `mobileDataApi()` and `providerSource()`. The new callers, though, use other names: `getMqttService`, `guestModeManager`, `sessionManager`, `sessionStore`, `profileManager` and `getInjector`. The player injector, for one, now assigns `component.sessionStore()`. The least invasive fix is to add default methods on the interface that delegate to the existing providers. This needs no new bindings in `DaggerAppComponent`, and I don't have to rename every caller. The dialog listener moves to `getSessionManager()` directly, so the `sessionManager()` alias only serves the newer callers.

There are edge cases. `sessionStore()` and `profileManager()` build a fresh object on every call. They are not cached, so each caller gets its own store subscription and its own disposables, and I should check that this is acceptable. `getInjector()` passes `null` as the second argument of `HomeActivityInjector`, so anything it reads from that argument still needs a look. A test should pin down a few things. The session store's `updates` should emit the user state and drop repeated values. `selectProfile` should dispatch only after the backend answers, and only for a household profile with a matching id. Each alias should return what its delegate returns.